The check_phonenumber answer carries the id of the device a previously onboarded store registered from, but the app drops it. The app only keeps status, id, name and email. Registration flows need that device id to know which device the existing store belongs to.

StoreOnboarding is the Gson-mapped, @Parcel answer of check_phonenumber. Today it maps status, id, name and email, and nothing else. When status is "0", the number belongs to an earlier onboarded store, and those values prefill registration. The response's device_id key is ignored because there is no field for it. I'll add a String field serialized as "device_id", with a plain getter, following the existing m-prefixed, package-private pattern so Parceler can still read and write it. I'll also update the class doc to say what the value means. I'm keeping it a String rather than a number because device ids are probably opaque text.

If the key is absent, the field stays null. Callers that use it, probably in the registration screens, still need a look so they can handle null. A test should deserialize a sample JSON containing device_id and check getDeviceId. It should also check that a response without the key yields null, and that a parcel round trip keeps the value.